Time-unit lengths in milliseconds are hard-coded as raw literals throughout the code: minute, hour, day, week, 30-day month and 365-day year. They appear as 60000, 2592000000L, 24 * 60 * 60 * 1000 and similar. This is hard to read and easy to get wrong. All of these should refer to one shared, named set of values, and behaviour should stay the same.

In this searcher, the date-range widening check allows 60000 ms of slack past the upper bound. The monthly summary path divides `steps` by 2592000000L to get `monthsToAdd`. Other classes repeat the same numbers in other forms: ScanConfiguration, SyncLogsDirectoryConfiguration, ScanFileFilter, SearchViewHelper, the chart helpers and LiveSearchResultRecordsModel. Some use typed literals, some use `30 * 24 * 60 * 60 * 1000l` products. Because the forms differ, it is hard to check that they agree.

I'll refer everywhere to named constants on `DateUtil`: MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. MONTH must stay exactly 30 days and YEAR exactly 365 days, because the unit comparisons in `getTimeUnitByDesc` callers are exact equality tests. Any change in value would break the mapping from unit to index. The constants must be `long`, so that `step / DateUtil.MONTH` and the `(int)` cast keep their current results. I'm leaving the 1209600000L and 1471228928L thresholds unchanged here. A test should check each constant's value and confirm that the unit-index mappings return the same indices as before.